The request-building methods here return and import `rx.c_2`, an unclear name for the RxJava stream type. Other view models and data models use the same name too. Everyone reading or calling these methods has to guess what they get back. The signatures, the patch-proxy return class and the cast should name the standard `rx.Observable`, so callers see the real type. Behaviour must stay the same.

Right now `requestUserSig` in GetUserSigViewModel declares `c_2<JsonResponser<GetUserSigReqBean>>` as its return type. It passes `c_2.class` to `PatchProxy.proxy` as the expected result class, and casts `proxy.result` to `c_2` when a patch supports the call. `execute` also returns a raw `c_2` from `requester.request`. The name says nothing about what the value is. Callers subscribe to it like an RxJava stream, so the type should be `rx.Observable`. I'm renaming the reference in all four places plus the import. I'm not wrapping or adapting the value, because that would add a layer with no gain.

The tricky part is consistency. `HttpRequester.request` has to return `Observable` too, or `execute` won't compile. That probably needs a look in HttpRequester and any shared base code. LongConnViewModel, HomeBeautyDataModel and CommonWordsViewModel get the same treatment. CommonWordsViewModel also maps `rx.b.b`, `rx.i` and `rx.j` to `Action1`, `Subscriber` and `Subscription`, and I still need to check the remaining files for leftover uses. The patch id 66567, the argument arrays and the static flag stay as they are, so patch lookup is unchanged. The one risk is an existing hotfix patch whose result is not an `Observable`. It would then fail at the cast. A test should check two things. First, `requestUserSig` returns an `Observable` that delivers the responser result. Second, a supported proxy result is passed through unchanged.